The composable lambdas in the SIP UI return the Kotlin unit value through an unclear alias, z3.o_2.a, and not through the standard Kotlin Unit. This makes it hard to read what these blocks return, and it ties them to an opaque helper. They should return the standard unit value directly, the same way in every file.

In ContentLambda, each content block ends by returning z3.o_2.a. That covers the input field block, headerActions and dropdownItems. The same holds for many sibling N3 implementations, such as SliderDrawer, SkipContinueLabel, ContactActionCallback and SipLazyItems. In ActionRunner a local typed as kotlin.Unit is assigned from z3.o_2.a, which suggests that field is the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on z3.o_2. I would not add a local helper constant, because Unit.INSTANCE is already the obvious standard form.

The edit is mechanical. I import kotlin.Unit in each affected file and swap every return site, and since other files change as well, I should probably search for any remaining z3.o_2.a uses. Nothing else in the method bodies needs to change. Whether z3.o_2 can be removed afterwards still needs a look, because other code may reference it. A quick check that the module still compiles, and that callers comparing against Unit behave the same, is enough. Behaviour should be identical as long as z3.o_2.a really is that same singleton.